GroupUtils no longer lines up with the shared helpers. Group-message text cleanup and the normalizing of addresses in normalizeAddresses still use the old calls. Other contact and conversation code now takes phone numbers from the phone-number utility's cached lookup. GroupUtils should do the same, so every address is keyed the same way everywhere.

Right now, when GroupUtils splits a group message into sender and text, it passes the message body to a free-standing collapseNewlines(message, " "). That returns a nullable result, so the code has to call trim() behind a safe call. normalizeAddresses maps each address through phoneNumberUtils.normalize, then sorts the results and joins them with commas. The contact lookup, contact insertion, repository and performance-helper code are all moving to phoneNumberUtils.getCachedNumber. If group addresses are still normalized a different way, the joined key here may stop matching the keys stored elsewhere.

I'll call collapseNewlines as an extension on the message string and trim the result directly. I'm assuming the extension returns a non-null value. If so, the existing updateText!! becomes redundant but stays harmless. For the addresses, I'll swap in getCachedNumber and keep the sorting, the joining and the "" result for a null or empty list as they are. A test should check that addresses are sorted and joined the same way, that null or empty input still gives an empty string, and that a multi-line group message comes out with its newlines collapsed to spaces and no surrounding whitespace.